GardaTraActivity does not compile after the GardaTra component moved into the app package and the component accessor in the activity's inheritance chain was renamed. The activity still imports the old package and calls the old accessor. It needs to build again and keep injecting its dependencies as before.

Today the activity imports GardaTraComponent from the bare gardatra package. In its one-time injection block, guarded by the injected flag, it calls getComponent() and casts the result first to GardaTraComponent and then to AppComponent. From that it pulls profileActions, delegateHolder and themeSyncTask. The interface now lives under app.gardatra, and the accessor is now generatedComponent(), so both the import and the call are stale.

The fix is to point the import at app.gardatra.GardaTraComponent, call generatedComponent(), and update the comment that names the accessor. I could drop the intermediate GardaTraComponent cast, but I'll keep the double cast. The comment says the object must be both types, and a ClassCastException there is the intended failure if it isn't. The injection logic and the injected guard stay as they are. I should check that generatedComponent() still returns an object implementing both interfaces. A test should launch the activity and assert that those three fields are populated without a ClassCastException.